The Compose helper objects have collected members that nothing calls any more. ComposeHelpers still has a plain `lazy` wrapper, a `SelectableChip`, and a `NavigationBarWrapper` that stacks a top bar over a navigation bar. Similar leftovers sit in the divider, colour and theme helpers. Each one keeps imports and public surface alive and suggests callers that don't exist. That makes the helpers harder to read and to change safely. The wanted outcome is that these objects keep only what the app still uses, with unchanged behaviour for the remaining callers.

ComposeHelpers currently exposes `lazy(initializer)`, a thin pass-through to `kotlin.lazy`, next to `createInitializerByMode`, which takes an explicit thread-safety mode. It also has `SelectableChip`, which forwards to `AssistChip`, and `NavigationBarWrapper`. The wrapper builds a `Column` that holds `NavigationItemRow` and then a `NavigationBar` of the scoped content. Their KDoc names callers in app.appbar (AppBarSlots, AppBarSections). As part of this cleanup those call sites probably no longer reach these helpers, but I still need to search the project, Java sources included, since these are `@JvmStatic`. If anything still calls them, it has to move to the Material3 component directly or to `createInitializerByMode`.

Deleting the dead members is better than keeping them as thin deprecated shims. They add nothing over the underlying Compose calls, and keeping them pulls in the `Column`, `AssistChip` and `NavigationBar` imports, which become unused once they go. `RowScope` stays, because `NavigationItemRow` still takes `actions: RowScope.() -> Unit`. `NavigationItemRow` and `createInitializerByMode` keep their current behaviour.

The same cleanup runs through the sibling helpers. DividerComposable loses `Content` and its `require`, `ravel`, `checkNotNull` and `ensureNotNull` checks, and its doc comment loses the mention of state checks. ColorCopy becomes a plain object, dropping the boxed-value class, `unspecified` and `containerColor`. AppTheme drops `colorScheme`, `shapes`, `typography` and several SchemeColors accessors. There are no behavioural tests to add. What needs pinning down is that the project compiles, Java callers included, and that screens using the app bar, chips and sign-in colour still render the same.